When the app is already connected to the binocular over Wifi and a second connect attempt arrives (for example with a different host), that attempt should be refused with "Already connected to Wifi!". The refusal must not disturb the live session: there should be no spurious connection-state change, and the existing connection should stay usable. We need an instrumented test that guards this behaviour so it cannot regress.

The binocular Wifi tests already connect, exercise picture download and disconnect. None of them checks what happens when the lower-level Wifi MQTT API receives a second connect while a session is up. The risk is that the rejection path does cleanup meant for a failed connect. It could close the client or reset state, push a Disconnected or Connecting value into connectionState, or leave the SDK unable to switch context. I don't change production code here. I am pinning the behaviour with a test. Whether the current rejection path is already clean still needs a look, and the test will tell me.

The test casts sdk() to WifiOnlySOCommOutsideAPI so it can reach wifiMqttApi directly, because the public connect would probably short-circuit earlier. It connects normally and then subscribes to connectionState. It fires the second connect against DeviceHost.host("192.168.43.111") with DeviceHost.mqttPort and asserts the exact error message. After a short wait it asserts the state stream holds only Connected(WIFI). It then proves the link still works by switching to SOContext.PictureContext. Finally it disconnects, so later tests start clean.